On the add-today-check screen, after I pick symptoms, the symptom field stays empty. Choosing a child only tells the next screen the class id, not the full class it belongs to. There is also no way to step to the previous or next day without going back. I want the chosen symptoms shown in the field, the child picker opened with the full class, and one-tap day stepping.

Today the symptom row only calls ActivityNavigator.openSymptom and never reads anything back, so the choice is lost. The symptom screen probably returns by starting this activity again, which points to onNewIntent rather than onActivityResult, since it is not opened for a result. I still need to check that the launch mode or flags actually route it there. The chosen names arrive as a HashSet<String> under "hashSetList". I join them with "、" into symptomView. When the extra is missing I leave the field as it is, so a return without a choice does not wipe an earlier one. A HashSet has no order, so the joined order may vary. The cast is unchecked, so I rely on the sender putting a HashSet there.

For the child picker I switch from ActivityNavigator.openChooseKid with classId to a start helper on ChooseKidActivity that takes classInfo and currentDate. That screen then has the whole class and does not need to look it up again. I need to confirm that classInfo is set once a class is chosen. The day buttons call the previous-day and next-day helpers with selectedDate. The layout needs btn_prev_day and btn_next_day, and their click listeners need registering. Tests should check three things. Returning with a set fills the field, and returning without one leaves it alone. Each button moves the date by exactly one day.